The Jovi injection code implements opaque interfaces such as khf and khe with a method just called a. That keeps it off the standard dagger.android injector contracts. The injectors and factories should conform to dagger.android's AndroidInjector and AndroidInjector.Factory, so the root component can hand out an ordinary dispatching injector and callers can use the familiar inject and create entry points.

Today ServiceMembersInjector implements khf and exposes a single method, a(Object). It switches on kind. Kind 0 injects a JoviTileProviderService. Every other kind casts the object to AssistantAccountBroadcastReceiver and assigns the owner's ambientControllerProvider result to its ambientController field. Mismatched kinds fail with ClassCastException. The names khf, khe and a are unclear. Because of them, these classes cannot plug into a DispatchingAndroidInjector. That is what DaggerRoot should now hold instead of a hand-written RootComponentImpl, obtained by having module.inject(this) fill it in.

I could keep the old interfaces and add adapters. Implementing AndroidInjector directly and renaming a to inject is simpler. It touches every injector together: this class, ActivityMembersInjector and ServiceInjector, which today implements TargetInjector rather than khf. DispatchFactory becomes an AndroidInjector.Factory whose create returns an AndroidInjector. The kind switch and the cast behaviour stay the same. The receiver's field is also renamed to oracle, so AssistantAccountBroadcastReceiver needs a look. The remaining callers of the old a methods probably need updating too. A test should check that inject with kind 0 fills the tile service, and that any other kind sets oracle on the receiver from ambientControllerProvider. It should also check that the wrong object type still throws ClassCastException.